PlayerControls stores the controller's current media player using optional-value types whose names (a1_2, y0_2, z1_2) say nothing about what they are. The code should use the readable optional types used elsewhere, so reset and setCurrent can be read without guessing.

Right now PlayerControls.reset sets the listeners to the singleton y0_2.MODULE$, cast to a1_2, and sets the last update to 0. setCurrent wraps the given MediaPlayer2 in a z1_2. Judging from how these are used, a1_2 works as an optional value, y0_2 as the empty case and z1_2 as the present case. Those names hide what the values mean. Other classes such as MetadataLoadProxy, ResourceStrings and MoviePlayerData are switching to scala.Option, None$ and Some, so this file should follow for consistency.

The rename is a one-to-one swap that keeps the same casts and does not change behaviour. PlayerController.setListeners probably needs its parameter type changed to Option in the same pass, and that still needs a look. A test should check two things. After reset, the listeners are empty and the last update is 0. After setCurrent, the listeners hold exactly the given player.